The hotel settings screen on the map search no longer compiles against the current spot repository and hotel label model. The view model should load the hotel labels and update a toggled label's display state using the repository method and label field that exist today, so the screen builds and works again.

MapSearchHotelSettingViewModel loads labels in a coroutine by calling spotRepository.fetchHotelLabels() inside runCatching and posts the result to mutableHotelLabels on success. When the user toggles a label, it maps over the current list and copies the matching entry (matched by label) with checked set. Both names appear to have gone stale: the repository probably exposes getHotelLabels() now, and the label data class probably carries showFull rather than checked. I need to confirm both against SpotRepository and the label class before editing. The fix is to call the new names; I do not add adapter methods elsewhere, since only this file changes.

The behaviour stays the same: failures are still swallowed by runCatching, leaving the value unchanged, and toggling before labels load still yields no list, though an existing comment says it stores an empty list. The function parameter keeps the name checked and is just passed as showFull. A test should check that toggling one label flips only that entry's showFull and leaves the others untouched.